On the add-to-trolley details page, adding a product to a shopping list and then closing the confirmation should leave the user on that page. Its trolley row should also keep working. Today the page's own navigation history is lost after an add. The user should stay there so they can keep adjusting quantities for the trolley or other lists.

In AddToTrolleyDetailsFragment, onNavigableEntity gets the activity's SirenFragmentManager and calls clearHistory() before handing the entity to super. The comment there says the fragment stack is emptied on purpose so that it happens before the entity is processed. The goal was probably to dismiss modal layers left over from the add. But clearHistory wipes the whole history, the page included, so the flow of "add to list, close dialog, add to trolley" from the same page breaks. I'll switch the call to clearModalStack(), which pops only the modal fragments, and keep the call ahead of super so the ordering the comment describes still holds. I'll update the comment to say the page itself stays. clearModalStack needs a look in the fragment manager, and it may need adding there.

The test should open a product, tap "Aggiungi a una lista", and raise the quantity on a list row before adding. It should confirm the dialog showing the quantity, then close it. Next it should use the trolley row's plus and add buttons. It should check that the trolley dialog appears while AddToTrolleyDetailsFragment is still shown. It should also check that the list-add and cart-add requests were both sent.